The blocked-users list in BlackUserList is loaded on a background thread, and that thread clears and fills the list the adapter reads. The adapter is only told later, on the UI thread. In between, the ListView can see a list that has changed without being told. That can crash it or show wrong rows. The list's contents should change only on the UI thread, together with the adapter notification.

Right now the response handler runs off the main thread. When isRefresh is set it calls dataList.clear(), then adds each parsed HashMap straight into dataList. Only after that does it post EmptyStateTask, AdapterUpdateTask and FooterUpdateTask through runOnUiThread. So the data behind the adapter changes on a worker thread while the ListView may be drawing or measuring. Android's adapter contract expects the data and notifyDataSetChanged to change together on the UI thread. I could wrap the whole parse in runOnUiThread, but that moves the JSON work onto the main thread. Synchronizing dataList would not satisfy the ListView either. Instead I parse into a local List<HashMap> and hand it to AdapterUpdateTask through its constructor. Its run() then clears (on refresh) and calls addAll before it notifies the adapter.

Order matters. EmptyStateTask probably checks dataList, so the adapter task has to be posted before it. Otherwise the empty state would be judged from the old contents. FooterUpdateTask stays after both. The dataList.clear() on refresh now happens on the UI thread as well. totalCount is still assigned on the worker thread, and that may need a look. A test should load the list and then idle the main looper, because rows appear only after that. It should also check that the empty state reflects the new data.